When a content ID contains a non-letter character above 0xFF, such as an em dash or a symbol, the URL conversion produces a broken escape. A decoder misreads it as a different character followed by stray digits. Such characters should survive the conversion intact.

In `encode`, letters and digits pass through, space becomes "+", and every other char goes to `escape`. `escape` writes '%' followed by the lowercase hex of the char code, padded to two digits. A letter above 0xFF passes through because `Character.isLetterOrDigit` accepts it. Punctuation or symbols above 0xFF fall through to `escape`, which emits three or four hex digits. A decoder reads only two, so U+2014 becomes "%2014" and decodes as a space followed by "14". The existing comment even notes that codes above 0xFF give three or four digits.

I could switch to UTF-8 percent-encoding, but that would also change how 0x80–0xFF chars are escaped today, which is a wider change. Instead, in the default branch I let any char with `c > 0xFF` through unescaped, just as non-ASCII letters already are. I also update both comments. The boundary is strict, but 0xFF itself is a letter, so it already passes through as "\u00ff". Surrogate halves are above 0xFF, so they pass through as a pair. Tests should cover "a\u2014b" keeping the dash raw, "\u00ff" staying raw, "a&b" still giving "a%26b", and space giving "+".